The system status screen builds its own text for three badges: the sync result message, the retry count on a pending transaction, and the transaction's error message. It also lays out the pending list itself. The same labels and the list-building already exist as small composables in the status package, but they are private to their files, so the screen cannot use them. The wording and styling now live in two places and can drift apart. I want the screen to draw these badges and the pending list from that one shared source, so every place that shows them stays consistent.

Today SystemStatusScreen and TransactionItem write the three badges inline. The sync result is a Text that prefixes "✖ " or "✓ " and picks C_RED_700 or C_MINT_700 depending on isError. The retry badge reads "Reintento ${tx.retry_count}" in amber. The error badge reads "Error: $errorText" in red. Each one carries its own padding, font size and weight. The LazyColumn fills itself with items(activePending.size) and a TransactionItem per index. The package already has SyncMessageLabel, RetryCountLabel, ErrorMessageLabel and LazyListScope.pendingItems doing the same jobs, but all of them are private. So the duplication exists only because of visibility.

The least invasive fix is to make those helpers internal and call them from inside the existing Surface wrappers. The Surface shapes and tinted backgrounds stay with the screen. Moving the helpers into this file would make it bigger again. Making them public would expose UI details outside the module for no gain. The helpers, and a status-dot composable I want next to them, need the palette. So C_MINT_600, C_MINT_700, C_DARK_TEXT, C_RED_700 and C_AMBER_500 become internal. The rest of the colours stay private because nothing outside needs them. Copying the colour values into the helper files would bring back the same drift problem.

Some visible behaviour changes, and I need to check it at each call site. RetryCountLabel's own comment says a count of 3 reads "Intentos fallidos: 3", so the retry badge wording changes from the inline "Reintento" text. SyncMessageLabel uses !! on its message, so the msg passed in must be non-null on that branch. I need to confirm how msg is derived before relying on it. ErrorMessageLabel reads tx.error_message directly, and a null would print "Error: null". The caller keeps its !errorText.isNullOrEmpty() guard, so null and empty still hide the badge. I still need to check that errorText really is tx.error_message and not some transformed value, or the guard and the label could disagree. The helpers' exact padding and font sizes probably differ slightly from the inline values, which is acceptable since the point is one source of truth.

pendingItems still adds the rows without a key, exactly as items(size) did. So rows are still matched by position, and this refactor leaves that as it was. It deserves its own look rather than being folded in here. After the inline Text calls go away, imports such as FontWeight may become unused in this file, so I need to check that too.

A test should pin down a few things. A transaction with retry_count 0 shows no retry badge, and a positive count shows the helper's wording. A null or empty error_message shows no error badge. A sync error message renders with the error prefix and red colour, and a success message with the mint one. The pending list should show one row per active pending transaction.